The API helper calls are inconsistent across the codebase. Some call sites build request headers with `defaultRequestOptions()`, and others use `defaultHeaders()`, `apiHeaders()` or an `emptyHeaders` value. URLs are built by several differently named functions, and the HTTP verbs are spelled `httpGet`, `fetch` or `get` depending on the file. In this file the price-range formatter also reads JSON with `json.get(...)` while the rest of the code uses `child`. I want every request site to use one URL builder, one header builder and one set of verb helpers, and JSON access to follow one style. That makes the network layer easier to read and to change in one place.

In this file, `getCategories`, `getServiceHierarchy` and `loadServiceEmployees` all call `get(client, buildUrl(...), defaultRequestOptions(), parser)`. The URL builder is already `buildUrl`, but the header argument comes from `defaultRequestOptions()`, which among the other files only the filter calls use. The rest use `defaultHeaders()`, `apiHeaders()` or a bare `emptyHeaders` value. `formatPriceRange` reads the "from" and "to" price nodes with `json.get(key)` and passes the result to `ifExists(FromMoneyParser)` and `ifExists(ToMoneyParser)`. The `child` accessor is already imported here and is what other parsers use, for example `it.child("salons")`.

The project is converging on `buildUrl`, a callable `emptyHeaders()`, and the plain `get` and `post` helpers, so I'm switching the three calls to `emptyHeaders()`. One alternative is to keep `defaultRequestOptions()` and alias it, but that would leave two names for the same thing. I'm not sure yet whether `emptyHeaders()` produces the same headers as `defaultRequestOptions()`, for example auth or a language header. I need to check that before trusting the switch. For the price range I'm replacing `json.get` with `json.child`. The thing to watch is how a missing key behaves. `ifExists` has to keep returning null for an absent "priceFrom" or "priceTo", so that one-sided ranges still format and a fully missing range still gives null. I should confirm that `child` yields a node that `ifExists` treats as absent, rather than throwing.

The same rename runs through the other files. That covers reviews, config, cosmetics, filter counts, documents and phone normalization, along with the `Marker2` receiver replacing `LoadScope` and the `.payload` accessor. Every caller has to move together or the build breaks. A test for `formatPriceRange` should cover four cases: both bounds present, only "priceFrom", only "priceTo", and neither, where it returns null. The request tests should assert that the headers sent match what the endpoints expect.